The computer item currently renders in inventories and in hand as its 3D block model, even though a dedicated flat item texture exists for it. It should show as a normal flat item icon using that texture, like other generated items.

Right now the item model provider explicitly builds the "computer" item model with block/computer_model as its parent. The generated models/item/computer.json therefore has that block parent alongside a layer0 texture pointing at item/computer. Because of the block parent, the flat layer0 sprite is never what you see. Probably another registration for the computer item already writes the layer0 texture with a minecraft:item/generated parent, and the explicit block-parent override wins over it.

Rather than rewriting the override to point at item/generated, I drop the computer entry from the block-backed group. That lets the remaining definition produce parent minecraft:item/generated with layer0 set to scp_foundation_build:item/computer. I still need to confirm that this other definition really exists, or the file would vanish. The other block-backed items, such as computer_case and electrical_panel, keep their block parents. The test in ModJobsTest should pin the exact compact JSON of models/item/computer.json, and the scp1499_label assertion stays as a check that block-parented items are unaffected.